Several login paths on the web home screen misbehave. A logout command (loginFromServer:99) is obeyed even when the WebView is showing a page from some other site, so any page can sign the user out. A server login whose password contains "&" is cut short and the wrong password is saved. Naver login on a device with no Naver app or account fails with no message at all. Kakao login does not send the user's name with the posted data. Each of these should work correctly, because they break sign-in or sign the user out for no clear reason.

In the home activity test, loginFromServer:99 logs the user out and clears member_id from prefs whatever page the WebView has loaded. I want that command honoured only when the current page is one of the app's own pages, so the test first loads an outside page, sends the command and expects the user to stay logged in, then loads page("1") and expects the logout. The origin check probably belongs where the scheme URL is handled, and it should compare against the configured base rather than a loose substring match. For the credential form the parsing probably splits the payload on every "&", so "password_dec=wr=o&ng" loses "&ng". The earlier case with "=" inside the value already works, which suggests splitting on the first "=" is fine. Because password_dec comes last, taking the rest of the string after its key keeps both "=" and "&". I am changing the test value so both characters are covered.

The Naver branch creates naverAuth but stays silent when no app or account is found. The test currently checks that no toast appears, and I am changing it to expect the text "no Naver app or account on this device". The rest of that branch should stay as it is: no activity started, the same page posted, and the user still logged out.

The Kakao callback builds its post data from the user object, whose class and field names (d.e.d.f.a_2, e, f, d_3) are unclear. The name held in f apparently never reaches the posted data. I will build a user with an empty property map and an empty Account, pass it to KakaoLoginCallback.g, and assert that the posted data contains "&NAME=카카오&". That checks the name is sent in the middle of the field list, and the empty map and account mean missing optional fields must not break the post.